The tests for the older screens reach their screens by calling activity methods directly instead of using the controls a user touches. They call presentFilterOptionsActivity and presentMapSettingsActivity, set the pager's page in code, build the group-options intent by hand, finish screens with finishWithResult, and use performItemClick on the news list. A test written this way passes even when a button is hidden, miswired or has no size. The tests should drive these screens the way a finger would, so that a broken path from the main screen actually fails.

Today filterAndMapSettingsFromMainScreen opens the filter and map settings screens through presentFilterOptionsActivity and presentMapSettingsActivity on the main activity, then closes them with finishWithResult. None of that touches the farm tab's filter button, the map page's settings button, or the up arrow a user would press. morePageListsItsEntries sets mPager's current item directly. groupOptionsSendAGroupCommand builds a GroupOptionsActivity intent itself with a groupIndexSelection extra. The news test calls performItemClick on the first row. Every one of these skips the view a user would press, so none can catch a missing listener or a view with no size.

I'll use the finger-like tap that MainScreenTest already has. It asserts the view is shown and has a width and height, then clicks and idles. It is package-private, so I'll make it public and import MainScreenTest. From the farm tab in getOverviewFragment, I'll tap filterButton. To reach the map settings, I'll tap the list button view's button at index 1, which should switch to the map page, and then tap groupButton. I assume that switch is what index 1 does; the test fails loudly if it isn't. Both screens close through clickMenuItem with android.R.id.home, and the test still checks RESULT_OK and the selectedFilter extra. The more page is reached by tapping news_item on the bottom navigation view, and I'll take a screenshot with AppRunner.show there and for the map settings.

groupOptionsShowTheGroupOnTheUnitListMap already finds the group header's image button by scrolling the unit list and matching the GroupButtonViewHolder's label. I'll lift that loop into a helper that takes the list and a UnitGroup and returns the started intent. Then the send-a-group-command test can open options for displayedUserGroups.get(0) the same way, instead of inventing the extra. Each position waits 100 ms so the scroll lays out. The helper keeps the assertion that the button is shown and has a width, so a group whose header never appears fails instead of clicking null.

For the newsfeed I'll send a real touch through AppRunner.swipe. It starts and ends at the centre of the first row, which makes it a tap. A ListView only runs the click after its pressed state has shown, so I'll idle the main looper for 500 ms before following to the article. That delay is the edge case here: without it, follow would find no started activity.

unitInfoListsSectionsAndRequestsAReading builds a UnitInfoArrayAdapter by hand and calls readingRequested. That is exactly the kind of test this work wants gone, and nothing here shows a user path to it, so I'll drop it. It was the only user of selectUnit and readingRequests, and of the UnitInfoArrayAdapter import, so those go too. confirm stays because other tests still use it.

The tests should pin down that each control is on screen with a size when tapped, that the up arrow hands back RESULT_OK and still carries the filter choice, that the more page shows "Sign Out", that group options come from the header button of the named group, and that a real tap on a news row opens NewsArticleActivity showing the article.